The saving-image dialog only works for the expand result screen: its constructor demands that exact activity, its message is fixed when it is built, and its theme is always the transparent one. The enhance result screen needs the same "saving…" dialog, but with its own theme and a message chosen just before the dialog appears. Please make the dialog usable from any screen, allow a caller-supplied theme, and let callers set or change the message before showing it. The expand result screen must keep its current look and text. Immersive mode must still be entered as it is today.

Today SavingImageDialog takes a private, fixed content string and a mode, and always passes R.style.TransparentDialog to Dialog. Its convenience constructor accepts only an ExpandResultActivity and fills in the remove_obj_mess_dialog_saving string with mode 1. The content string is written into binding.contentText in both onCreate branches and again in show(), after super.show(). Nothing else from ExpandResultActivity is used, so the type is stricter than it needs to be and it pulls a UI-screen import into a dialog class.

I widen that convenience constructor to take a plain Context, since it only calls getString. I turn content into a public, nullable var named message, so a caller can build the dialog first and set the text later. I add a themeId parameter that defaults to TransparentDialog, which leaves every existing call unchanged. For the enhance result screen I add a secondary constructor that takes only a context and a theme, with no message and mode 1. Subclassing or a builder would also work, but they add more surface than a settable property and one extra constructor for a single caller. The overloads stay distinct: (Context, Int) cannot be confused with the primary (Context, String?, Int, …).

Edge cases. If message is still null when the dialog is shown, contentText receives null and probably renders empty. That is acceptable because the enhance screen sets the message first. The show() path writes message after super.show(), and on the first show super.show() runs onCreate, so the binding exists by then. A message changed between shows is therefore picked up again each time. The dialog's immersive-mode calls now go through ImmersiveModeHelper.enterImmersiveMode directly instead of through instance, presumably because the helper's shape has changed. I need to check that every other caller compiles against the new form.

A test should build the dialog with the (context, themeId) constructor, set message, show it, and assert that contentText holds that text. It should also set a different message and show again, checking the text updates. Finally it should confirm that the Context constructor still shows the remove_obj_mess_dialog_saving string.